The generated request-body adapter for the inspiration CV generation endpoint declares its per-field adapters as GenericBase-typed values. What moshi.adapter(...).nullSafe() actually returns is Moshi's own adapter type, so these fields are typed wrongly. The same mismatch appears across the other generated model adapters in this package. The adapters for originImages, cvType and size should be typed as what Moshi really hands back, so the generated code agrees with the library. GenericBase should stay as the base of the adapter class itself.

Right now the class builds three delegate adapters: one for the nullable array of ApiSnsInspirationGenerateCvOriginImages, one for a nullable BigDecimal under the "cvType" name, and one for ApiSnsInspirationGenerateCvSize. Each calls moshi.adapter(SomeClass::class.java, emptySet(), name).nullSafe() and stores the result in a field declared as GenericBase<T?>. Moshi's adapter lookup and nullSafe() hand back Moshi's JsonAdapter, not the project's GenericBase, so the declared types don't describe the values. That's the problem.

My fix is to declare these three fields as JsonAdapter<...?> and add the matching import. I'll also pass the type argument explicitly, as in moshi.adapter<BigDecimal>(...), so inference settles on the non-null element type before nullSafe() turns it into the nullable adapter. I could instead cast the result to GenericBase, but that would only hide the mismatch. The class itself still extends GenericBase, and the GenericBase import stays in place. Only the delegate fields change. The comment saying cvType is read as a BigDecimal rather than an Int still holds.

Sibling adapters in this package need the same retyping. Some of them already pass a nullable type argument without nullSafe(), and some use lazily assigned nullable vars, so each one needs its own look. I still need to check how fromJson and toJson use these fields further down. They probably call the delegates' methods, and those calls have to resolve against JsonAdapter. A test should round-trip a body with null and present values for originImages, cvType and size, and confirm that cvType comes back as a BigDecimal.